The wave-drawing loop in WallpaperRenderer uses misleading names. The loop counter is called `wave`, but it counts rows. The path is called `road`, but it draws a wavy line. Rename them so the code reads correctly, and keep the rendered output exactly the same.

The loop draws six stroked paths, one per row, each starting at y = 795 plus nine units per row. Each path is built from 65-unit quadratic segments whose control points sit 14 units higher, producing a wavy line across the 390 width. The counter is named `wave` even though it indexes rows, and the Path is named `road` even though it is a wave. A reader has to work out that "wave" means row number and "road" means the wave shape. The existing comment already talks about segments and control points, not roads.

I'm renaming the counter to `row` and the Path to `wave`, so each name matches what it holds. That frees `wave` for the path itself. I'm not touching any coordinate, the loop bounds, the paint settings or the drawPath call, so the output pixels should stay identical. Both names are local to the loop, so nothing outside it changes. A snapshot test of the rendered wallpaper, if one exists, should pass as before.